The add-to-do dialog's confirm listener validates the remark and the three event fields through an opaque helper, `e_2.o`, from an unclear package. Reviewers can't tell what counts as empty. The checks should read plainly with standard Kotlin, so the rule "title required, at least one event" is obvious and doesn't depend on that helper.

Right now `AddToDoConfirmListener` reads the remark from `b.remarkInput` and passes it to `e_2.o`. If that returns true, it shows the "please enter a title" toast and returns, and the dialog stays open. It then blocks submission only when `e_2.o` is true for all of event1, event2 and event3. The name `e_2.o` says nothing about the rule. I'm using Kotlin's `isBlank()`, which treats empty or whitespace-only text as missing. That seems the intent, and it is the usual meaning of a "blank text" helper. I still need to check whether `e_2.o` also trimmed or handled null. The inputs come from `text.toString()`, so they are probably non-null.

With this change the `g0.z.e_2` import becomes unused and should be dropped. I should also check whether other files still use that helper before removing it anywhere else. A test should cover three cases. Whitespace-only remark text must trigger the title toast. All three events blank must trigger the second toast. A single non-blank event must let submission through.